The byte-escaping helper in MiscUtils takes its input as a class from an internal, shaded ML Kit face-detection package and reads it through unclear one-letter accessors. Callers that hold ordinary protobuf byte strings cannot use it without that unrelated library. The out-of-bounds and index-message helpers in the same companion also route through a formatter whose argument handling needs a look. The escaping helper should accept a standard protobuf ByteString. All the index and bounds messages should come from the project's shared message formatter. Behaviour otherwise stays as it is.

Today `escapeBytes` takes an `F8_2?` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It sizes its `StringBuilder` with `e()`, loops from 0 until `e()`, and reads each byte with `a(i2)`. Those names only make sense as a length and a byte accessor, and that package is an internal detail of a vision library that has nothing to do with escaping bytes. I want the parameter to be `com.google.protobuf.ByteString`. The accessors become `size()` and `byteAt(i2)`, which mean the same thing and can be read at the call site. The loop body stays untouched: the quote check and the `lastIndexOf` call on `SignerLocation$1`, a class whose name is unclear.

I considered keeping the ML Kit type and only wrapping it, but that leaves the vision dependency in this file for no reason. Callers probably already hold a protobuf `ByteString`. Switching to it also lets me drop the `F8_2` import entirely. The parameter stays nullable with the `!!` dereferences, so callers keep the same contract: passing null still fails the same way. I am not tightening that here.

The second change is in the message builders: the index-range helper around the `i < 0` / `i2 < 0` branches, the branch that sets `message` from `SignerLocation$1.lastIndexOf(...)`, and `outOfBoundsMessage(i, i2, str)`. Each one calls `TextFormat.format(template, arrayOf<Any?>(...))`. I am moving them all to `DbUtils.formatMessage`. That formatter takes its arguments as varargs, so every call has to spread the array with `*arrayOf<Any?>(...)`. If I forgot the spread, Kotlin would pass the whole array as one element. The message would then show an array's `toString` in the first placeholder and leave the others unfilled. That edge case is the main thing to get right, so I will check all five call sites. The argument order must not change: (s, i), (s, i, i2), (i2, i), (str, i), (str, i, i2).

The template strings come from `StringCodec.decode`, `TextCodec.decode` and `SignerLocation$1.lastIndexOf`, guarded by seed arithmetic. I leave those expressions exactly as they are. Only the formatting entry point and how the arguments are passed change. The branching stays the same too: negative `i`, negative `i2` throwing `IllegalArgumentException`, and the final `IndexOutOfBoundsException(str)`.

Elsewhere, every caller of `escapeBytes` has to pass a `ByteString` now. I need to find them and make sure none still builds the ML Kit type. I also need to confirm that `DbUtils.formatMessage` is reachable from this file and takes a vararg of `Any?`, and that `TextFormat` has no other users here before I decide whether its import can go. The surrounding work moves other code off old helpers as well, such as theme lookups going through `ConfigSourceLookups` and digest hex going through `ViewBinderBase.encode`. That is consistent with this cleanup, but it does not touch this file.

For tests, I would pin `escapeBytes` with a `ByteString` holding plain bytes, a double quote, and an empty string, comparing against the current escaping output. For each message helper, I would call it with a negative first index, a negative size, and an end below the start. The resulting strings should contain the actual numeric and string arguments in the right placeholders, with no array representation leaking in. That last check catches a missing spread operator.